Rotating the alarm editor loses work. After I pick a time, type a name and choose repeat days on a new alarm, turning the device brings the screen back with my choices reset. Saving then may not store the single alarm I was editing under the id it started with. The tone label can also stop updating after a rotation, and the days dialog can be left behind when the screen goes away. Pressing back on screens that show an interstitial ad closes them before the ad has a chance to show. Edits should survive recreation intact.

On every creation, the editor reads the intent. With extras it decodes the alarm from Gson, and with none it builds a fresh one. That alarm is posted to the view model's alarm object, and its observer copies each field into its own LiveData: days, unique id, name, and so on. The view model outlives a rotation, but the recreated activity runs this path again. A new alarm is probably rebuilt with a new id, and the observer overwrites the edited fields with the stored ones. So the time, name and days the user picked are lost.

I use the view model's unique id as the marker that an alarm is already loaded. The intent block runs only when getUniqueId() is still null. The alarm-object observer copies fields only when the alarm is non-null and the id is still null. Once the first load sets the id, a recreated screen keeps what the user edited. I prefer this over saving state into a Bundle because the view model already holds every field.

alarmToneSetTV is a static field, and the tone observer writes through the class name. After a rotation, that field can still point at the old activity's view, which leaks it and leaves the new label stale. I make it a public instance field like the other text views and set it directly. In onDestroy I dismiss daysDialog when it exists, so a rotation with the dialog open does not leak its window. onBackPressed calls super first, which finishes the screen before the ad logic runs, so the ad never gets its turn. I drop that call here, and in the main and settings screens too, because their handlers follow the same pattern and call finish() themselves.

The test should build the editor for a new alarm and record its id. It then sets a time of 06:45, the name "Work" and Monday through the dialogs, and recreates the activity. It checks that the time, name and repeat labels survived. After save, it checks that exactly one alarm is stored under the original id, with that name, time and day pattern.